ChatSendHandler types its send, cancel and content callbacks, and the composer it receives, with unclear internal types. That makes the class hard to read and awkward to build from ordinary Kotlin lambdas or to call with a Compose composer. It should use the standard Kotlin function and Compose runtime types, consistent with the other chat handlers.

Today ChatSendHandler stores onSend and onCancel as l2.a_2 and content as l2.c_2. Its constructor takes a mask that it never stores. In invoke it casts the incoming composer to P.p_2, computes the changed value as P.d_2.W(1), and passes enabled, visible, onSend, onCancel and content unchanged to CallUiHelpers.ChatInputBar. Going by how they are used, onSend and onCancel are probably zero-argument callbacks, so they map to kotlin.jvm.functions.Function0. Content takes one argument, so it maps to Function1. The composer is the Compose runtime's androidx.compose.runtime.Composer. I prefer retyping the fields and the constructor directly over wrapping the old types in adapters. That keeps the class a thin pass-through and matches the same retyping in ChatOverlayHandler, ChatDialogHandler and ChatSettingsHandler.

The l2.e_2 interface and the P.d_2.W(1) call stay as they are. The types are raw, with no generic parameters, so any mismatch only shows up at runtime. I still need to check that the ChatInputBar signature accepts these types, and that every place that constructs ChatSendHandler passes matching values. A test should build the handler from plain lambdas, invoke it with a Composer, and confirm two things: ChatInputBar receives the five arguments unchanged with a changed value of W(1), and mask has no effect.